The voucher operations and conditions cast every value read from the transaction scope, even though the scope accessors can probably already return the declared type. These casts add noise and likely unchecked-cast warnings. They should go, with behaviour unchanged.

In TransformVoucherTenderWhileOp, the list under HISTORICAL_VOUCHER_LINE_ITEMS is read through _transactionScope.getValue and cast to List<VoucherSaleLineQueryResult>. If getValue infers its return type from the assignment target, which I need to confirm, the cast does nothing except hide that inference and draw an unchecked-cast warning. I prefer dropping the cast over adding @SuppressWarnings, because suppressing keeps the noise and masks real problems elsewhere. A wrong stored type should still fail at the assignment. A null list should still throw in the loop, as the existing comment expects.

The same pattern needs cleaning in the other voucher ops and conditions, such as getScopedValue for CURRENT_HISTORICAL_VOUCHER_LINE_ITEM and CURRENT_VOUCHER_LINE_ITEM, and DataFactory.createObject. Each should be treated the same way so the code stays consistent. A test should check that the module compiles without these cast warnings and that the while op still visits each historical voucher in the list.